The IPO centre job test checks that the Cornerstone tab's rows name each IPO's industry, and it stops there. Nothing covers what the Cornerstone row is actually for. Its lock-up figures could drift out from under the page's column heads and no test would fail. Touching a row should open that IPO's cornerstone investors, and nothing checks that this happens or that the investor list lines up with its own heads. I want the job test to cover the Cornerstone row's layout and the trip to the investor list, so a regression in either shows up.

Today the combined listing-and-cornerstone test opens the market calendar and waits for the calendar fragment. It checks that the Listing list shows "2501|MORNINGSTAR TECH|Information Technology|…", switches the pager to item 4, and waits until the pager's texts contain the cornerstone row with the industry. That proves the row exists and carries the business name. It says nothing about where the lock-up columns sit or what happens when the row is touched. The class doc comment likewise only promises that the rows name the industry.

A user of this screen cares about two things: reading days-to-lock-up-end and the lock-up end date under the right headings, and tapping an IPO to see who its cornerstone investors are. So I'll extend the existing test rather than add a new one. The Cornerstone tab is already reached there, and re-running the app start and the pager navigation would only cost time. The name changes to say the test also opens the investors, and the class comment gains a sentence to match.

For the row I need the IpoCornerstoneFragment's view, which means a new import. Its headerList is where the rows live. I'll find the row by its tv_code text "2501 MORNINGSTAR TECH". Rows can be found before they are laid out, so the first wait is until that row's height is above zero. Otherwise the geometry checks would read zeros. Then Rows.sideBySide checks that code_ll, tv_daysToFree and tv_freeDate sit on one line. DashboardJobsTest.captionOver checks that the page-level headers tv_days_to_free and tv_freeDate stand over the row's cells, with the captions "Days to lock-up end" and "Lock-up end date". The header and the row cell share the id name tv_freeDate in different scopes, so I look the header up from the page and the cell from the row to keep them apart.

For the navigation I reuse ShellMenuJobsTest.touch on the row's code_ll. That is the tappable part and goes through real touch dispatch, not performClick. The investors appear inside news_content. I wait up to ten seconds for a row whose investor text is "Example Fund". That wait is the only proof that the tap led somewhere and that data loaded; I'm probably relying on the test fixture serving that name and should confirm it. Then, within that container's list, the five cells investor, subscribedAmt, mktShare, subscribedVol and isc must be side by side.

The heads don't have stable ids I want to depend on, so I find each one by its text through SignIn.text scoped to news_content. The texts are "Investor", "Amount", "Market value", "Shares" and "% of offer / all shares". I pass each head as the assertion message so a failure names the column. Scoping to news_content matters, because the calendar page behind it may carry similar words.

Edge cases: the cornerstone fragment lookup assumes it is attached after the pager switch. The earlier texts wait makes that nearly certain. If the investor row never appears, the wait fails cleanly instead of throwing a null-pointer error. No production code changes; the test should pin down column alignment on both screens and that the touch opens the investor list.